Several list adapters show their fallback avatar and image drawables by fixed resource numbers inside "drawable://" strings. Those numbers are assigned at build time and can shift when resources change, so the wrong picture, or none, may appear. Fallback images should stay correct whatever the resource set holds.

In MyCommentAdapter the icon without a URL is loaded as "drawable://2130837812", and the hidden image view gets "drawable://2130837549". Both are raw integer resource ids written into strings. Nothing ties them to a named drawable. If a resource is added, removed or renamed, the build can renumber ids and these strings quietly point at some other resource. The other adapters repeat the same pattern: MsgDetailAdapter, FriendJoinDetailAdapter, LikeAdapter, LikeItemAdapter, BMAdapter, UserAdapter and EventAdapter. So they all change together.

The fix is to build the URI from the generated constant, as in "drawable://" + R.drawable.icon_setting_default and R.drawable.default_item. That keeps the same ImageLoader path and display options, so placeholder behaviour and view reuse stay as they are. Calling setImageResource directly would avoid the loader, but it would bypass the options and could let a pending load overwrite the view. The mapping from each number to its name (icon_setting_default, default_item, like_more, event_item_bg_de_default) probably matches the current R values. I should check that in the generated R before relying on it. A test should confirm that each fallback path shows the intended named drawable.